When a backup fails partway, for example because a table cannot be encoded, the zip cannot be written, or the chosen destination cannot be opened, its temporary folder and .zip stay in the app's cache for good. Each run uses fresh names, so nothing ever clears them. Leftovers pile up and waste storage. A backup should leave no cache files behind, whether it succeeds or fails.

Today the backup method makes a per-run folder and zip in cacheDir, named from a random UUID so that concurrent backups don't collide. It encodes each table into the folder, zips the files, then copies the zip to zipFileUri through the content resolver. Only after all that succeeds does it call folder.deleteRecursively() and zipFile.delete(). Anything thrown on the way skips the cleanup: an encode failure, an IO error while zipping, openOutputStream returning null and triggering the IllegalStateException, or a copy failure. The unique names mean no later backup overwrites or removes those files, so they are orphaned for good.

My fix is to wrap the work in try/finally, with both deletions in the finally. I declare folder and zipFile before the try so the finally can reach them. deleteRecursively reports true and delete reports false when the path doesn't exist, so a failure before mkdirs or before the zip is created is harmless. The exception still propagates, so callers probably see the same errors as now. I could have caught and swallowed errors, but that would hide failures from the caller. A test should force a failure, such as an unwritable URI, and assert that no backup-* entries remain in cacheDir. It should also check that a successful run leaves none.